Tests cannot reach the internal state of MomentListFragment. The fragment's type, its view models, its adapter and its loading dialog are all private, so a test cannot inspect or drive them. These members should be visible so that the fragment can be tested like the other screens being opened up.

Today MomentListFragment keeps `type` (the moment-list kind, with community and personal among the documented values), `mViewModel`, `mActionViewModel`, the lazily built `mAdapter` and the lazy `dialogManager` loading dialog as private members. A test that creates the fragment has no way to check which list type it was given, watch the view-model state, look at the adapter's items or see whether the loading dialog is up. The same limit applies to the other fragments, dialogs and activities getting this treatment, such as GiftCustomRankListFragment, VerifyPhoneActivity and FriendListDialogFragment.

I'll drop `private` from exactly these members and leave the rest alone: `userId` and `mInitLazyLoad` stay private. AndroidX's `@VisibleForTesting` would document the intent, but plain public visibility matches what the other classes get. Lazy and `viewModels()` delegation stay as they are, so nothing is built earlier than before. Tests should pin down that `type` reflects what the fragment was set up with and that the adapter and view models are reachable once the fragment is attached.